After a refund is applied for, the order list shows the order as "退款中". But when the user opens that order's detail page, its "退款信息" (refund info) button does nothing. Tapping it should open the refund remark screen, as the refund-remark button already does. Users need this to see the status and notes of a refund in progress.

The click handler on mTvRefund in OrderDetailActivity compares the button text with two strings. If it matches apply_to_refund, it opens OrderRefundApplyActivity. If it matches refund_remark, it opens OrderRefundRemarkActivity. A refunding order's button probably reads refund_info, which matches neither, so the tap is dropped. I'll add refund_info as a second match that opens the remark screen. The comment there says these strings must stay in step with setViews, so I'm keeping the text comparison rather than switching to status codes. Two other things need fixing. When the activity gets a new intent, it re-runs initData but probably doesn't reload the page, so I'll load the order URL, or mOrderDetailUrl as a fallback. When the order info task returns, it calls initContentView every time; it should only do that while mTvPayNow is still null, and otherwise call setViews with the fresh status.

The existing refund test ends with the list showing "退款中". I'll extend it: tap the first item's llOrderItem, wait for OrderDetailActivity, wait until "退款信息" appears, tap it, and check that OrderRefundRemarkActivity is on top.